Pinned places break in several ways today. A place whose remarks contain a double quote or a line break reaches the JavaScript side as broken JSON. A place whose altName (or branch, googleId or address fields) is JSON null shows up with a bogus value instead of null. On a stacked space marker, turning on the parking filter and then a type keyword filter does not leave the right place visible. And updating a place's status on a map that never loaded pins does not report pinned places as loaded. All of these should behave correctly, because the UI depends on these events.

In Place, most optional string fields are read with a plain getString. As far as I know, the Android org.json getString turns JSON null into the text "null", so altName, branch, googleId and the address texts can end up as that string. The guard for stateName and shortAddressText uses has(), which only checks that the key exists. JSON null passes that check and still goes to getString. I'll move every nullable field to isNull checks. The ones the code treats as optional text become null, and stateName and shortAddressText keep their "" fallback. This keeps the null-means-absent pattern that remarks and snsUrl already use, so I won't add a new helper.

The serializer in toJsonArrayString wraps strings in bare quotes. A remarks text such as say "hi" followed by a newline then produces invalid JSON for the bridge. JSONObject.quote escapes quotes, backslashes and control characters, so I'll switch to it. toJsonObjectString probably builds its values the same way and needs a look too, because remarks are parsed into a map and written back out through it. I'll also fix the doc comment, which still says strings are simply put between quotes.

The filter case is about a stacked group. Places "a" and "b" share space 9. I give "a" a parkingType of paid, so the parking filter removes "b" from the group. After that, applying setTypeKeywordPinnedPlaces with "cafe" must still leave exactly "a" visible. The way the group marker is rebuilt when it shrinks, or the way the second filter combines with the first, needs checking in the filtering code. The modeless case is a fresh MapHost that only calls updatePlaceStatus. It should still fire onPinnedPlacesLoaded. I expect that path assumes some pinned state is already set up, which also needs a look.

For tests, I'll extend the existing scenarios rather than write new ones. In the stored-rows test, one pin carries remarks with an embedded quote and a newline, and another has altName set to JSONObject.NULL. The visible event is read back, the p2 entry is found by eid whatever the order, and its altName is asserted to be null. The remarks pin getting through at all shows that the escaping holds. The stacked-marker test ends with the parking filter followed by the "cafe" keyword and asserts the visible list is exactly ["a"]. The status test adds the modeless map and asserts onPinnedPlacesLoaded is not null.